The CPU, battery and memory detail screens opened from the main activity build their list of entries in a needlessly long way. Each entry goes into a throwaway local that is then added on a separate line, and the battery method has a stray mis-indented line. The banner setup also carries an explicit ViewGroup cast, and its import, that the view lookup does not need. Please tidy this code so it is short and easy to read. The screens must still show exactly the same labels, values, order and titles, and the banner must behave as it does now.

Today showCpuInfo, showBatteryInfo and showMemoryInfo each fill a list in two steps. They first build DeviceInfo objects into locals named info1 through info5, then add those locals to an ArrayList one by one before passing it to DeviceDetailActivity.Companion.start. The locals are never read again. In showBatteryInfo the second add sits at an odd indent, so it looks as if it were nested under something when it is not. setupBanner calls showBannerAd with findViewById(R.id.bannerView2) cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported.

Nothing here is broken at runtime; the cost is noise. The cleanest fix is to construct each DeviceInfo inline inside the add call. That keeps one line per visible row, in the order the rows appear on screen. I considered building the lists with a helper or with Arrays.asList. I am not doing that: start is called with an ArrayList, and I want to keep the mutable list type and the existing call unchanged rather than convert it. For the banner, findViewById is generic in recent SDKs, so the target type can probably be inferred from showBannerAd's parameter. I still need to check that the parameter is declared as a ViewGroup or a supertype of it, so that dropping the cast compiles without ambiguity. Once the cast goes, the ViewGroup import is unused and goes too.

The order of entries matters and must stay the same. For the CPU screen that is name, count, max, min, then current frequency, with the "KHZ" suffix still appended to the frequency values. For the battery screen, health comes before charge level. The existing comments there stay attached to the lines they describe. One notes that batteryHealth may still be an empty string before any broadcast arrives. The other notes that the capacity is a plain integer percentage with no unit. For the memory screen, StorageUtils.getMemoryInfo still has to return at least two elements, used first and then available. I am not changing that assumption, only how the two rows are added.

The same kind of tidy-up happens in other places in the project. SpeedTestActivity drops its intermediate ViewGroup local for the banner, a duplicate setEnabled call and an unused cur_speed variable. PrivacyActivity loses casts and imports it no longer needs. The idiom should match across these files, but each file still compiles on its own.

There is no new behaviour to test. A check worth keeping would open each detail screen and confirm the labels, value strings, entry counts and order match what the screen shows now. It should also confirm the page titles are still "手机CPU", "电池状态" and "手机内存", and that the banner still attaches to bannerView2.